AppStatusRepository exposes its update gate, maintenance banner and registration gate through state types with unclear names (g1_2, r0_2), and it builds and writes them through equally unclear helpers (n_2.c, n(null, …)). Other view models and NetworkMonitor do the same. Nobody reading or calling this code can tell from these names that they are observable state holders, or which one is the read-only view. I want these classes to use the standard kotlinx coroutines StateFlow types and API. Each value, its starting point and its updates should behave exactly as they do now.

Today the constructor seeds three holders. requiredState is seeded with the RequiredUpdate derived from cached prefs. bannerState is seeded with loadBanner(). registrationState is seeded with the gate that RegistrationGates.createRegistrationGate builds from the "registration" and "registration_message" prefs. Each holder is created with n_2.c(value) and typed as g1_2. Each is then wrapped in a new r0_2 to give requiredFlow, bannerFlow and registrationFlow. When a fetched config is applied, the repository writes requiredState and registrationState with n(null, value), and it refreshes bannerState through a call to l(...). From how these are used, g1_2 is probably a mutable state flow, r0_2 a read-only view of it, and n(null, v) an unconditional set. The names say none of that, so callers have to guess.

I plan to type the holders as MutableStateFlow and the exposed fields as StateFlow. I will create them with StateFlowKt.MutableStateFlow and wrap them with FlowKt.asStateFlow. I will write the required and registration values with setValue. I am not going to keep the opaque wrapper and only rename it. The point is that consumers see the real library contract. The view models (CallViewModel, AppealViewModel, ForgotViewModel) and NetworkMonitor move the same way, and there I also switch the launch calls to BuildersKt.launch$default on ViewModelKt.getViewModelScope. I will then drop the fi.* imports here and add the kotlinx flow imports.

One thing to watch is the two-argument n(null, value). If its first argument meant an expected value for a compare-and-set rather than "ignore", then setValue would change behaviour. I read it as a plain set, but I want to confirm that. StateFlow also conflates equal values, so repeated identical RequiredUpdate or gate instances may not reach collectors. That depends on how those types implement equality, which is worth checking. The bannerState.l(repository.loadBanner()) call stays as it is for now. It still uses the unclear method name on what is now a MutableStateFlow, so it needs a look to make sure it compiles and still publishes the new banner. Any other code that casts these fields to g1_2 or r0_2, as AppealViewModel does with stateHolder.events.state, also has to move to the new types.

A test should pin down a few things. Each exposed flow starts with the value derived from prefs, including a null banner when nothing is cached. After a config is applied, requiredFlow carries the new RequiredUpdate and registrationFlow carries the gate built from getRegistration() and getRegistrationMessage(). The exposed flows are read-only views that track writes to the mutable holders.